When the main window opens, the saved hosts are loaded into the tree and the root node is selected from a background pool thread. That touches Swing tree state off the event thread, which risks races and an inconsistent tree. Loading and selection should happen safely on the event thread.

Right now, once the frame is shown, a job goes to ThreadPoolManager's shared instance. It calls initHostsFromPreferences on the DCRootNode and then calls setSelectionPath on the DCTree's JTree. Both touch Swing components and tree models from a pool thread, which breaks Swing's single-thread rule. The current comment claims the root is selected only after its children exist. A cleaner alternative would keep the pool thread for the preference reading and hop to the event thread only for the tree updates. That means splitting initHostsFromPreferences, though, and the simpler fix is to run the whole block through SwingUtilities.invokeLater.

The ordering changes with this. Judging by the new comment, addHost probably queues its node insertions on later event-queue turns, so the root gets selected before the host nodes appear. Selecting the root doesn't depend on its children, so that should be fine. If reading preferences is slow, it now blocks the event thread briefly, and that still needs a look. The ThreadPoolManager import becomes unused and goes. A test should check that the root ends up selected, that all saved hosts appear under it, and that the tree-model mutations happen on the event dispatch thread.